Long-valued preferences, such as the 24-hour save-window timestamp in ProjectDataManager, are still read and written through SpUtil's "2"-suffixed long accessors. Callers should use the plain long (and string) accessors consistently across the app so timestamp-based statistics and limits keep working.

Today updateSaveTimesStatistics reads last_24_hours_timestamp with getLong2 and a default of 0. When a window has run out, it writes the current time back with putLong2 and resets the counter. The counter itself goes through getInt2/putInt2. I am moving only the long accessors to getLong/putLong and leaving the int calls alone. The read and the write of the same key have to switch together. If only one moved, the reader could probably keep seeing the default 0, and every save would start a fresh window.

The other long and string call sites across the project make the same switch for each key, on both sides. That covers the ad-watch time, the open-ad time, faceAnimTime, useruuid and the test that seeds LAST_WATCH_AD_TIME. Whether a value saved earlier through putLong2 is still visible to getLong still needs a look. If it is not, this key falls back to 0 and a new window starts. A test should write the timestamp through putLong and confirm that saves inside the window keep incrementing the count.